The constructor of SingleShotWithinAccuracyTask takes one- and two-letter parameters (p, pn, t, ucf, l, k, c), so callers and IDE hints give no clue which argument is which. Give the parameters readable names without changing behavior, so the seven positional arguments are harder to mix up.

Right now the constructor takes seven positional arguments named p, pn, t, ucf, l, k and c, and copies each into a final field. Two of them are booleans (useCachedFix, continuous), so a caller who swaps those two gets no compile error. The terse names give no help in signature hints or in the source. I'm renaming each parameter to match the field it fills: provider, providerName, timeout, useCachedFix, listener, key, continuous.

The names now shadow the fields, so every assignment has to keep the explicit this. prefix. It already does. I'm keeping the parameter order and types, and the field names, exactly as they are. That means call sites and the body of run need no change, and nothing else in the project should need to change. A test isn't really needed here. A quick check that each field ends up holding the matching argument would be enough to catch a slip in the wiring.